The reverse-geocoding task builds its Geocoder locale from the shared common settings. It should use the Iris app's own language preference, the same one the weather request uses. Then place names come back in the language the user picked in this app.

Right now GeocodeTask makes its Geocoder with CommonApplication's context and a locale from LocaleConverter.INSTANCE.toLocale, fed by CommonSettings.getInstance().languagePreference. WeatherManager reads AppSettings.getInstance().languagePreference for its lang parameter, so the two features can follow different language settings. I'm moving the geocoder to AppSettings as well. I'm also swapping LocaleConverter for LanguagePreference.parseLocale, the same conversion WeatherManager will use, so one string gives one locale everywhere. I'm not adding a second converter path, because the two would likely drift apart.

Edge cases: whatever parseLocale returns for an empty or unknown preference value still needs a look, since the Geocoder constructor gets it directly. The two imports change along with this. A test should set AppSettings' language preference and check that the Geocoder's locale matches what parseLocale gives for that value.